On the CDMA page, collapsing an expanded card makes its arrow indicator vanish. When the card is opened again the arrow comes back pointing up, but after the next close it is gone again. The card should keep a visible arrow at all times, up while open and down while closed. Toggling a card should also leave its inner padding unchanged.

The CDMA collapseExpandAnimate expands when collapsableView is GONE. On expand it swaps the wrapper background to dialog_full_holo_light and sets the up-arrow image. On collapse it runs Utils.animateCollapse, sets collapseIndicatorIcon to GONE and switches the background to list_item_background_normal. Hiding the icon is the bug, and the doc comment says it does this on purpose. The basic animator instead sets the down-arrow image on collapse. So I'll make the CDMA path match: set ic_keyboard_arrow_down_black_24px and leave visibility alone. I'll also update the comment.

There is a second problem in both animators. setBackground can replace the view's padding with the new drawable's own padding, so the card's content shifts after a toggle. I'll read the four padding values before the branch and set them back after either branch runs. The basic animator gets the same fix. A test should build a CdmaCollapseAnimator on the recharge card, toggle it several times through both open and closed states, and check the arrow stays VISIBLE after each toggle.